The screen-content file imports two view-model types, coupon.BriviViaViewModel and incometax.IncomeTaxViewModel, that the build does not supply. So the screen-content code does not compile. Those screens need to bind to the types that exist, so the file builds and the BriviVia and income-tax screens keep working.

Today this file imports BriviViaViewModel from coupon and IncomeTaxViewModel from incometax. It refers to them by those short names throughout. The types that actually back these screens are pellenia.BriviViaCallbacks and app.progress5.RefundViewModel. I could rename every use in the body, but aliasing the imports keeps the screen code as it is and limits the edit to two lines. The income-tax screen binds viewModel::onContinueToDownload, ::onClickDownloadIncomeTax and ::onNavigateBack. So RefundViewModel must offer those names. They come as extensions in app.progress5, and that probably needs an explicit import here, or the references will not resolve.

Elsewhere the ViewModelFactory rewiring changes with this, and GeneratingSyncJob still needs a look because it is not yet built. Tests should pin down three things. Continuing to download with no loaded state passes null rather than building a new state. onNavigateBack sets PENDING only when the status is not already PENDING. The BriviVia callbacks still match every member the screen calls.